The ticket list loads banner images through a chain of opaque single-letter calls on `e_2` and `g_2` from `com.b.a`. Nobody can tell what the call does by reading it. Banner loading should read clearly and behave the same as before: 1280×720, cropped, low priority, with loading and error placeholders.

In `TicketAdapter`'s bind step, the banner for each ticket goes through `e_2.b(context).a(ticket.bannerUrl)`, then `.a(1280, 720).a().a(g_2.d).b(loading).c(error).a(background)`. The names don't say what each step does. The call shape matches Glide's request builder, so I'm replacing it with the named Glide API: `with`, `load`, `override(1280, 720)`, `centerCrop`, `priority(Priority.LOW)`, `placeholder`, `error`, `into`. I'm reading the bare `.a()` as centerCrop and `g_2.d` as low priority. That mapping is inferred, so it needs a check that it matches.

The same pattern is in the other adapters. The event, selector and review adapters use the full chain, and the review adapter sizes at 40×40. The announcement, walk-in and plain event adapters use only placeholder and error. All of them should switch together so no `com.b.a` imports are left. The Glide dependency probably also needs a look in the build setup. A check should confirm each view still shows the placeholder while loading, the error drawable on failure, and the same size and crop as before.